Several test classes each keep their own way of advancing the main looper by a number of milliseconds and of asking which raw sound the shared media player is playing. They do this through private helpers or inline Looper and Duration calls. The copies drift in name and form, so the tests read inconsistently. These two test needs should live once, in the shared test host, next to its other helpers.

TestHost already gathers what tests need of the host: idle() for the main looper, waitFor, a later launch and playableSounds. But a timed advance is not there, so MainActivityTest, SplashActivityTest and AppStart each call shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. CallingTest wraps the same call in a private play(ms). MainActivityTest has a private playing() and CallingTest a private sound(), and both read shadowOf(SoundPool.mediaPlayer).getSourceResId(). I'm adding idleFor(long ms) and playing() as static helpers beside idle(). Taking plain milliseconds keeps call sites short, and AppStart's five seconds becomes 5000. TestHost needs imports for Duration and com.syviria.babyphone.SoundPool. Reaching the static mediaPlayer field from TestHost's package probably works only if the field is public, and that still needs a look.

Then each test drops its private copy and its now-unused Looper and Duration imports, and calls TestHost or static-imports the helpers. The behaviour has to stay exact. For example, the frog sound must still be playing after 770 ms and the ambulance after 50 more, and the splash must still open main at 3000 ms and not at 2999. The existing assertions pin this down, so I need no new test.